Ad spots do not keep their SDK instances properly. Each load for a brand builds a new SDK and empties that brand's queue of ready ads, and ad spots for different slots share one per-brand table. Each ad spot should create its SDK once per brand, reuse it, and keep its queue.

Today `sdks` and `infoQueues` are static maps shared by every AdSpot. The lookup checks `sdks.containsKey(sdkKey)`, where `sdkKey` is brand + "#" + app + "." + slotId, but the insert uses `brand` as the key. The check can never match what was stored. So on every pass the code replaces the brand's queue with a fresh LinkedList, losing queued IAdInfo, and calls `createSdk` again. Because the maps are static and keyed only by brand, two spots for different ad slots would also overwrite each other's SDK and queue for the same brand.

I am making both maps instance fields and keying the check by `brand`, the same key used for the put. Each spot then owns its per-brand SDK for its own app and slot. Another fix is to keep the maps static and key everything by `sdkKey`. I am not doing that because `infoQueues` and the listener path are keyed by brand and would all need rekeying. Since instances are already held in `cache`, per-instance state fits.

Any static use of `AdSpot.sdks` or `infoQueues` elsewhere in the class or project still needs a look. Tests should cover three things: loading a spot twice calls `createSdk` once per brand, queued ads survive a second load, and two spots with the same brand get separate SDKs.